The async task manager keeps its per-key task registry in a static field whose name does not follow the naming convention used across the rest of the utilities. Other classes in the same cleanup, such as the headset helper's singleton field, use the "m" prefix. The mismatch makes the code inconsistent and harder to scan. The registry's name should follow the shared convention. Adding, taking and removing tasks must behave exactly as it does now, and callers of the manager should see no difference.

Today the manager holds a private static final map, sTaskMap, from an int key to a list of tasks. addAsyncTask looks up the list for a key and creates and stores it if it is missing. takeAsyncTasks removes the key's list and returns it, or a fresh empty list if there was none. removeAsyncTask walks every list, removes the task, and drops a list once it becomes empty. All three methods are static synchronized, so they share the class lock. The only problem is the field's "s" prefix. The rest of this sweep standardises on "m", for example by renaming the headset singleton to mHeadSetUtil, so I am renaming the field to mTaskMap.

The field is private, so every reference to it sits inside this class. I have to update each one: the lookup and put in addAsyncTask, the removal in takeAsyncTasks, and the values iteration in removeAsyncTask. executeAsyncTask and the methods between it and removeAsyncTask probably go through these helpers, but I still need to check them for any direct use of the old name. If I miss one, the build fails rather than the behaviour changing quietly. I am not touching the types, the initialiser, the synchronization or the empty-list cleanup.

Since nothing observable should change, a test should confirm the existing semantics still hold. Adding two tasks under one key and then taking that key should return both of them. Taking the same key a second time should return an empty list. Removing the last task under a key should leave nothing behind for that key.